When a server override is in effect, flashcard media still loads from the fixed media host. Flashcard videos that are not cached, and flashcard images, should follow the override like other server requests do. This lets test or alternate environments serve card media without hitting production.

In VideoDialog, when a card has a video URL and MediaCache reports no cached file for it, the player source is built by prefixing the fixed media host to videoUrl. ImageDialog.setImageUrl builds the image URL the same way. Both places skip whatever server override the rest of the app uses, so in a redirected environment card media probably still goes to the real host. I'll wrap the built URL in ServerOverride.rewrite. I won't thread a base URL into the dialogs, because the string concatenation stays as it is and the override is applied on top. The cached branch returns a local file path, and that path must not be rewritten. Empty or null URLs still return false before any URL is built.

ImageDialog needs the same one-line change and the import. For the test, LessonActivityTest can set the flashcard text-size preference to "Level3". It then checks Card1BackTitle's textSize against 14 scaled-density units. After that it clicks ImageHint, lets things idle, and dismisses the ImageDialog found under the tag "dialog". That proves the image dialog path opens without failing. An assertion that the resulting URL respects a configured override would be worth adding too.